The debug tracing helper sits in the general network package next to database and connectivity code, under a name that does not say what it is for. Logging is spread across the app: the upload queue store, views, adapters, receivers and activities. Having it mixed in with networking code makes it hard to find and hard to change or replace. The helper should live in a package of its own for logging, under a clearer name. Every caller should move to it, and no runtime behaviour should change.

The upload queue store, UploadQueueDatabase, imports DebugLog from com.almero.app.appsplay.network and calls its static no-argument trace methods in many places. It uses traceCall when enqueuing, removing or cancelling a queue item, and traceEntry around cursor counts, success and failure branches and each pass of the pauseAll loops. It uses traceMark in a few exception handlers and in the argument check that returns early. Other classes follow the same pattern, including RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter, and RecommendView also calls traceStart.

The need is about organisation, not logic. The tracing helper is grouped with DatabaseHelper and the check.NetworkHelper subpackage even though it has nothing to do with networking. I am giving it a dedicated home, com.almero.app.appsplay.network.log, and a plain name, Logger. I am keeping the four method names and their no-argument signatures exactly as they are. That way every call site changes only by its class qualifier and its import. I could have redesigned the API while I was at it, for example making the trace calls accept the message strings that callers build. That would turn a mechanical rename into a behaviour change across dozens of files, so I am keeping that out of this step.

In UploadQueueDatabase the import moves from network.DebugLog to network.log.Logger, and every DebugLog.traceX() becomes Logger.traceX() with the same method. Nothing around those calls changes. The enqueue path still throws and catches its own IOException, logs it, and still broadcasts UPLOAD_WAIT on success. The pauseAll loops still re-query getFirstWithStatus for WAIT, then START, then PROGRESS. In resetStaleStatus, the delete and update statements still run inside the same transaction. The local message strings that are built and never passed stay as they are. Deciding whether they should reach the log is a separate question.

The edge cases here are all about completeness. The tracing calls sit inside catch blocks, inside finally-adjacent code and inside while loops. If I miss one, the build fails rather than misbehaving at runtime, which is reassuring. I also have to make sure Logger exposes traceCall, traceEntry, traceMark and traceStart with the same static, no-argument shape, or callers won't compile. Some catch blocks, like the ones in OnPackageReceiver and MembershipRealnameWebActivity, do nothing but call e.getMessage() and trace. Those must keep compiling and keep swallowing the exception as they do now.

Beyond this class, the same import-and-qualifier swap applies to RecommendView, OnPackageReceiver, MembershipRealnameWebActivity, BaseCursorListAdapter and probably many more files. I need a project-wide search for the old import and for any fully qualified references. I also need to decide whether the old DebugLog class is deleted or left behind. Deleting it is cleaner and makes the compiler catch any leftover use. Comments that still mention DebugLog by name, such as the one in RecommendView's exception handler, probably need a look so they don't point at a class that no longer exists.

For verification, a full build is the main check, together with a search confirming that nothing imports the old class. Beyond that, a test around UploadQueueDatabase should pin down that enqueue still broadcasts UPLOAD_WAIT and starts the upload service. It should check that cancelItem still moves a row to UPLOAD_CANCEL, and that resetStaleStatus still deletes finished, cancelled and verified rows and moves started and progress rows back to waiting. Logger itself needs only a smoke test that each trace method can be called without throwing.